When the log pose holder stands within reach of every island in the wider scan, and all of those islands are already logged, the pose still resets its log. It announces that it is starting again, yet it ends up pointing at nothing. For example, standing at the single nearby island should not trigger a reset. The reset, with its message, should happen only when there is an island out of reach to head for.

At present, when no unlogged island is near, the code enters the reset branch whenever the 7-radius scan `beyond` is non-empty. Inside, it collects into `chase` the islands within reach (distance at most r[2] * 1.15). It rewrites the LOGGED tag, recomputes `near` and shows the "log_pose.reset" message to a Player. The existing comment even admits that `near` can still be null afterwards. That happens exactly when every island is within reach, because then nothing is left unlogged to point at. So the holder gets a pointless reset and a misleading message.

I will tighten the guard so the branch runs only if some island in `beyond` lies beyond r[2] * 1.15. That uses the same hypot measure as the `chase` filter, so the two stay consistent. An empty `beyond` still skips the branch, because anyMatch is false on it. Once inside, the recomputed `near` should be non-null, so I will update that comment. The test should log the only island, tick the host, and check that the "starts again" message is never sent to the player.